In the answer discussion list, tapping like or dislike on one answer and then touching another row before the server replies can put the new count on the wrong answer, because the count is applied to whichever row was touched last. Also, a like or dislike button that was disabled while its request ran can stay disabled after the reply arrives, and can show up disabled on a different answer once the list scrolls and rows are reused. Each vote should update only the answer that was voted on, and the buttons should be usable again once the request finishes.

Right now the like and dislike click handlers start a `ServiceCallTask` and pass the adapter itself as the `ResultCallback`. When the response comes back, `onResult` changes the counts of the row stored in `selectedIndex`. The field's own comment says this is the row of the latest reply, like or dislike tap, not the row tapped when the request was sent. So if the user votes on row A and then taps reply, like or dislike on row B before A's response lands, A's result is applied to B. After starting the request, each handler disables the pressed button. `getView` never sets the enabled state back, so a recycled row view keeps the disabled button, and nothing re-enables it on the original row either.

The cleanest fix is to tie each request to the position it was made from. I could add a position parameter to `ServiceCallTask` or to the callback interface, but those live elsewhere and other callers probably rely on them. Instead I'll pass a small per-request `ResultCallback` that captures `position`. When it is called, it sets `selectedIndex` back to that position and then calls the adapter's existing `onResult`. The result handling stays in one place, and the existing row lookup now sees the right row. It does overwrite `selectedIndex` with the voted row, which changes how the field is meant to be read. I'll update its doc comment to say that before a vote response reaches `onResult`, it is reset to the row tapped for that request.

For the enabled state, `getView` should enable both the likes and dislikes views on every bind, next to where it sets the count text. Then a reused view no longer carries the state of the row it last showed. I'll also call `notifyDataSetChanged()` at the end of `onResult`, after both the success branch and the error snackbar. That redraws the changed counts and rebinds the rows, which enables the buttons again whether the vote succeeded or failed. I'll change the comment beside the like handler's `setEnabled(false)` so it no longer claims the state is never reset.

Edge cases: two votes on different rows that are in flight together now each resolve to their own position, in whatever order they return. The reply path still goes through `selectedIndex` as before. Because `position` is captured at tap time, it assumes the answers list isn't reordered while a request is pending. That seems to hold here, but it's worth a look.

A test should vote on one row, then tap a different row before the response arrives, and check that only the first row's count changes. It should also fire votes on two rows and deliver the responses in reverse order, checking that each count lands on its own row. Further checks: after a failed response the buttons are enabled again, and a row view recycled from a row whose vote was pending binds with both buttons enabled.